The research-gold screen test taps the "套利空间" tab and then goes straight to tapping a row to open the analysis page. It never checks that the tab's figures actually render in the right place. A figure could land on the wrong stock's line, or sit under the wrong header column, and the test would still pass. The test should confirm that on the 套利空间 page the value "21.50%" shows on 星河科技's line and lines up under the "空间套利" header. That way layout or binding regressions in that table get caught.

Right now, after `JobScreens.tap(page, "套利空间")`, the test calls `tapRow(page, R.id.name_layout)` and only asserts on the launched intent: the class name, and the stockName and secondType extras. Nothing checks what the table shows. A wrong column binding or a misaligned header would go unnoticed. I want to first wait for "21.50%" with `JobScreens.await`, so the data is loaded, and then assert where it sits.

The check is geometric, and I'll write it as a small private helper in the test class. I collect views from the decor view with `findViewsWithText`. That call matches on content, so I keep only TextViews whose text equals the string exactly and that are shown, which avoids partial matches and hidden copies. I take each one's on-screen location. The figure must be unique, so I use `single()`, which also fails loudly if it appears twice. It counts as "on the line" of the name if some shown name view overlaps it vertically; I compare the top and height ranges, not exact tops, since the two cells may differ in height. It counts as "under" the title if some shown header view's right edge equals the figure's right edge. Right-aligned numeric columns end alike even when the widths differ, so left edges or centres wouldn't line up reliably.

Views must be cast to TextView, which means importing `android.widget.TextView`. No production code changes. The helper should only be used after awaiting the figure, because layout positions aren't meaningful before it is laid out.